Every network service in the app hardcodes its own 20-second Volley socket timeout, sometimes written as 20000 and sometimes as 20 * 1000. Tuning the timeout means editing dozens of classes and risks missing some. All services should take their timeout from one shared, project-wide setting.

Right now GetAdviceListService builds a DefaultRetryPolicy with a literal 20000 ms, Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then queues the request on the high-priority queue. The same value is repeated in GetBrandsService, GetBannerService, AddCommentService, GetVisitCounter and many others. Nothing ties these copies together, so changing the timeout is error-prone. I'll point every call at a single timeout constant in the ServiceUtililty helper class, whose name is spelled oddly but is what the code uses. I'll keep each call's own retry count and backoff. GetAutoCompleteSuggestions, for example, keeps its explicit retry count of 1. Only the timeout argument changes.

Many of these services have comments that spell out 20 s and 40 s. Those comments stay accurate only if the shared value is 20000, so they need a look. Other services that aren't on my list may still hardcode the value, and I should search for them. A test should check that each service's request uses the shared timeout and keeps its retry count and backoff.